The IM envelope routing code calls a null-check and equality helper from an unclear `am` package, whose single-letter methods (`e`, `a`) say nothing about what they do. I want it to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, the same way across the IM dispatch files, so the routing logic is readable. Routing behaviour must not change.

Today `routeEnvelope` calls `Intrinsics.e(envelope, "envelope")` as a parameter null guard. It uses `Intrinsics.a(...)` to compare `envelope.getType()` against "privateMsg", "public_top_msg_change" and "ImConnectFailed". The first returns PASS. The second posts the top-message change and returns CONSUMED. The third logs through `ImLog.info` after the generic `EventBusBean` post. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. `areEqual` is a null-safe equality, so a null type still compares cleanly. I prefer it over switching to `String.equals`, which would need reordering to avoid a null receiver, or over `Objects.equals`. Keeping `Intrinsics` also matches the sibling files that get the same treatment: `PrivateMessageBridge`, `SpecialMessageDispatcher` and `TargetRouter`. Those files also move from unclear package names to `com.google.gson.Gson`, `kotlin.text.StringsKt`, `kotlin.ranges.RangesKt` and the `kotlin.collections` helpers.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else depends on the `am` class before anyone considers dropping it. The order of checks and the return values stay exactly as they are. A test should pin down four things. A "privateMsg" envelope yields PASS. "public_top_msg_change" yields CONSUMED without the log event. "ImConnectFailed" still yields CONSUMED. A null envelope still fails at the guard.